In the allowed-domains bottom sheet, scrolling to the end of the list while the next page is still loading asks for more pages again. This can skip pages or send extra requests. Each page, in the full list and in search results, should be requested only once, and in order.

Today the scroll listener in BottomSheetAllowedDomainsFragment runs whenever the list reaches its end. It advances page, or searchPage when the search box has text, and calls the loader if the counter is still within totalPages or searchTotalPages. Nothing tracks whether a request is already in flight. Several scroll events during one load each bump the counter, so pages get jumped over or requested alongside one another. Placing the guard before the increment matters: checking only at request time would still let the counter run ahead.

I'll keep two flags in AllowedDomainsViewModel, one for the full list and one for paged search. Each is set when its request goes out and cleared in both onSuccess and onFailure, so a failure cannot leave scrolling stuck. The listener returns early while its flag is set. The search flag is set only for paged calls, after the bound check, so a fresh query does not block paging. I still need to check whether cancelSearch, which a new query calls, resets the search flag or fires the failure callback. If it does neither, the flag could stay set after a paged request is cancelled. A test should fire repeated end-of-list events during one load and expect the counter to advance once and one request to go out. It should also confirm that paging resumes after both success and failure.